The storage settings screen no longer compiles. Its two confirmation dialogs pass their button lambdas under a parameter name that the dialog composable does not accept, so nothing builds. The dialogs should compile again and keep their current confirm behaviour, including the relaunch after a storage move.

In StorageSettings, two dialog calls pass a title, a text message and a lambda argument named `content`. In the first, that lambda branches on `needMove`: when no move is needed, it relaunches the main activity with CLEAR_TOP and sets a reboot extra to true. The second lambda renders an `OTTextOnlyButton` labelled with `R.string.ok`. The dialog composable probably exposes this slot as `onConfirmButton` now. It is a confirm-button slot, not a general body slot, so `content` no longer resolves. The other files in the same build fix also look like signature drift: spread operators for vararg analytics params, renamed copy() fields, and qualified `maxWidth`.

The fix is to rename the argument to `onConfirmButton` in both calls and leave the lambda bodies untouched. I'm not moving the button into a body slot, because the text is already passed through `text`. I still need to check that the dialog's other callbacks, such as dismiss, keep their names. A test should confirm the OK button appears and triggers the relaunch when `needMove` is false.